The view-binding classes in the app, such as OnBoardingActivity_ViewBinding, depend on helpers named c_2 and b_2 from a package named d.b. What those helpers do is unclear from their names. The classes also declare that they implement butterknife's Unbinder but never provide unbind(), so they probably do not compile against that interface. I want these classes to use ButterKnife's own runtime helpers and to fully satisfy Unbinder. Binding behaviour must stay the same: required-view lookup, casting to the declared widget type, and click wiring.

Right now the onboarding binding looks up each view with c_2.b, passing source, the id, and a descriptive string such as "field 'btnAvanti'". For the two buttons it wraps that lookup in c_2.a with TextView.class so they match the TextView fields. The five step views are assigned straight from c_2.b as plain Views. The call shapes line up with ButterKnife's internal Utils: findRequiredView(source, id, description) and castView(view, id, description, class). So the plan is to switch the import to butterknife.internal.Utils and keep every argument unchanged: same ids, same description strings, TextView.class on the buttons and no cast on the steps. The other choice, writing a local wrapper around c_2, would keep the unclear dependency alive.

The class implements Unbinder, and that interface requires unbind(). This binding keeps no listeners or references of its own; it only writes into target's fields. So unbind() can be an empty override with a comment that there is nothing to release. I am deliberately not clearing target's fields, which keeps the current behaviour. The same rewrite applies to the sibling bindings. Where a binding uses b_2 for clicks, it becomes DebouncingOnClickListener, and its callback becomes doClick instead of a. The remaining bindings not covered here still need a look for leftover d.b imports.

A test should inflate the onboarding layout, construct the binding, and check that btnAvanti and btnIndietro are TextViews and that step1 through step5 are non-null. It should also check that a missing id produces an error naming the field, for example "field 'step3'", and that unbind() can be called without throwing.